In the "choose many" customisation group, collapsing hides the wrong items whenever some items carry a customisation tag. The collapse count is applied to raw child views, and tag views are among those children, so a group shows the wrong number of items. The collapse count should mean a number of items. Every item past that count should be hidden together with its tag view.

Today `hideCollapsedItems` works on `checkboxGroup` children alone. It returns early when `childCount - collapseCount < 1`. Otherwise it hides every child from the last index down to `collapseCount`. Items with a `customisationTag` add an extra tag view among the children, so the index no longer matches the item index. The wrong views get hidden: a tag can stay visible above a hidden checkbox, or too few items show. The early return also compares against the child count, not the item count.

I'll walk `data.zMenuGroup.items` instead and keep a separate child cursor. An item with a non-null `customisationTag` takes up two children, the tag and then the checkbox. That ordering is probably how the group is inflated, and I still need to check it. For each item at index ≥ collapseCount, I hide its views and move the cursor forward either way. The early return checks items.size, and a null count still becomes 0, which hides everything. Tests should cover tagged items on both sides of the cutoff, a count equal to the item count, and an empty group.